The navigation drawer's parameters still hold the binding for the old generic text-stack layout, but the drawer now has its own dedicated menu layout. The drawer setup needs a handle on that menu layout so it can reach its views and the drawer shows the correct menu.

NavigationDrawerParams bundles what the drawer needs: the AppServices component, the MainActivity, the NavController, the HomeFragment, the reward and web-view services, and the binding for the nav bar items. That binding is currently typed as TextStackBinding, which is the generated binding for a generic stacked-text layout. Since the drawer is meant to show a dedicated drawer menu layout, code that reads through this binding cannot reach the menu's views in a typed way. The fix is to retype navBarItemBinding to DrawerMenuBinding and swap the import. I keep the field name so existing call sites still compile by name, and I avoid loosening the type to a plain ViewBinding or View, which would push casts and view lookups into the drawer code.

Other parts still have to change. Wherever the params are built, probably in MainActivity or HomeFragment, the caller must inflate or bind the drawer menu layout and pass its binding. Any code that reads view ids from navBarItemBinding must switch to the ids defined in that layout. A test should check that the drawer gets built from the menu layout's binding and that tapping its items still navigates through the NavController.